The network interceptor that saves responses to the local cache is called NetCacheInterceptor2. That name says nothing about what it does, and it reads like a copy of NetCacheInterceptor. Give it a name that states its role, so the OkHttp setup in ApiClient is easier to read and maintain.

ApiClient's OkHttp builder adds HeaderInterceptor and NetCacheInterceptor as application interceptors. It then adds NetCacheInterceptor2 as a network interceptor. The "2" suffix hides the split of work: the second class sits on the network side, probably to store responses, while the first probably serves cached data. Anyone reading the chain has to open both classes to tell them apart. I'm renaming the Java class to NetCacheSaveInterceptor, which says it saves, and moving its file to match. Keeping the old name with a comment, or merging the two interceptors, would leave the confusion or change behaviour. The rename changes neither.

In ApiClient, the import and the addNetworkInterceptor call need the new name. The interceptor keeps its position in the chain and the client its retry setting. Other references to the old name still need checking, such as other clients or ProGuard rules. A build, plus a request that still fills the cache, should show nothing changed.